The view-model coroutine bodies, such as the MFA resend-code request, are built on project-local copies of the coroutine and runtime types: suspend lambda base, continuation, coroutine singletons, unit, result check, function type and scope. As a result they don't line up with the Kotlin standard library and kotlinx.coroutines that the rest of the app and its coroutine launchers expect. These classes should use the standard Kotlin coroutine and function types directly, so they fit into normal coroutine launching. Behaviour must stay exactly as it is now: the same request is sent and the same DataResult is posted.

Today ResendMfaCodeCoroutine extends app.coroutines3.SuspendLambda2 and implements function.Function2. Its constructor and create take an app.coroutines2.Continuation2. invoke casts its arguments to scope.CoroutineScope and Continuation2 and runs invokeSuspend with core.Unit2.INSTANCE. invokeSuspend first calls ResultUtils.check on the incoming result. It then touches the repository so a null repository fails with an NPE, builds a ResendMFACodeRequest, and sends it through MfaApi via BaseRepository.createService. It wraps the response with toErrorResult, hands the DataResult to $result.i, and returns Unit2.INSTANCE.

The problem is the type hierarchy, not the logic. A lambda built on SuspendLambda2 and Continuation2 is probably not accepted where kotlinx.coroutines expects a kotlin.jvm.functions.Function2 over a kotlin.coroutines.Continuation. The unit and suspension markers it returns are also not the ones the coroutine machinery compares against. So I want these classes to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. They should take and return kotlin.coroutines.Continuation, cast the scope to kotlinx.coroutines.CoroutineScope, use kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and call ResultKt.throwOnFailure.

One alternative is to keep the local types and add adapters between them and the standard ones. That doubles the surface and leaves two unit and suspension-marker identities in play, which is exactly the mismatch I want gone. Swapping the imports and signatures keeps every body line other than the result check and the returned unit intact: the request construction, the service call, the toErrorResult wrapping and the $result.i hand-off. That makes it easy to confirm the behaviour stays the same.

I still need to confirm that ResultUtils.check did what throwOnFailure does, throwing when the result is a failure and passing otherwise; that is probably the intent, but I should check. The create method passes sessionId, $sessionId and $deliveryMethod in constructor order, and I leave it as is. The same swap applies to the sibling coroutines: LoadUserCoroutine and ResetOneTimePasswordCoroutine in UserDataViewModel, and SingleLookupLoader in orderpricing. SingleLookupLoader imported from differently named local packages (results, lang, functions), and its @Override comments name the old classes, so those comments need updating too. The code that constructs these coroutines probably passes a Continuation2 today, so those call sites need a look. Whether the local type copies can be deleted afterwards depends on whether anything else still uses them.

A test should launch ResendMfaCodeCoroutine through invoke with a CoroutineScope and a standard Continuation. It should check that $result.i receives the DataResult from toErrorResult of the MfaApi resend call, and that invokeSuspend returns Unit.INSTANCE. A second case should pass a failure result into invokeSuspend and expect it to throw before any request is sent. A third should check that a null repository still surfaces as a NullPointerException.